The view-binding classes, among them ColorLockXBinding, currently implement an interface named v3.a_2 whose meaning is unclear, look up child views through v3.b_2.a, and read ids from R.id_2. These names make the bindings hard to read and do not match the standard AndroidX view-binding library. The bindings should use the standard library and the project's usual resource ids, so they are clear and consistent.

ColorLockXBinding wraps a FrameLayout root, and bind looks up three ImageViews: color, lock and xView. Each lookup reads an id from R.id_2 and passes it to v3.b_2.a. If a lookup returns null, the code breaks out of the missingId block. The class implements v3.a_2. From how they are used, v3.a_2 is probably the binding contract and v3.b_2.a is probably the child-view lookup. Their names are unclear, though, so I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id.

I am keeping the rest of the class as it is: the casts, the null checks and the missingId break structure. Only the interface, the lookup call and the id source change. The same swap has to happen in the other binding classes, such as ColorLockItemBinding, TagCategoryItemBinding and ActivityMainBinding. In TagCategoryItemBinding, the title id currently comes from a different R class, com.applovin.sdk.R.id_2. It should use the app's R.id.title instead. I still need to confirm that R.id defines color, lock and xView, and that the viewbinding dependency is available. A test should inflate the layout, call bind, and check that each field is the matching child. It should also check that a layout missing one of these ids still goes through the missing-view path.